When loading layer filters or layer fields fails with an unsuccessful HTTP response, the data screen shows its own error message, worded differently from the one shown for network failures. Both kinds of failure should go through the same error handling, so users see consistent messages and any cleanup runs every time.

In the two Retrofit callbacks for `LayerFiltersResponse` and `LayerFieldsResponse`, `onResponse` dismisses the progress dialog. When `response.isSuccessful()` is false, it calls `GuiUtil.showError` with a hand-built "Could not load filters/fields - " string. A transport error instead goes to the callback's `onFailure`, which probably shows its own message and may do other work. That leaves two paths for the same outcome, and they can drift apart. The simplest fix is to call `onFailure(call, new Exception(response.message()))` from the unsuccessful branch and return. The other activities that check for a null body get the same change.

The progress dialog is already dismissed before the branch, so I need to check that calling `dismiss` again from `onFailure` does no harm. I also need to confirm that `onFailure` uses the exception's message, so the server's reason still reaches the user. A test should simulate a non-2xx response and check that the error shown matches the `onFailure` path.